The channel list adapters have the image server address written into their code. That makes it impossible to aim channel thumbnails at a different host, such as a local test server, without editing source. Image loading should use a configurable base address. The production address stays the default.

Right now MyNewsRecyclerViewAdapter builds each thumbnail address by putting a literal CDN base in front of the item's getImage_Url() and handing the result to Glide. NewsDropRecyclerViewAdapter has the same literal copied into it. Because that base is compiled in, a Robolectric test that serves channels from a mock server cannot check which image paths get requested. A staging setup cannot redirect images either. I'll point both adapters at a shared IMAGE_URL held in a utilities constants class, next to the API and RSS bases. Each base is read from a system property and falls back to the current production value. Keeping the fields as plain mutable statics lets a test harness reassign them after its server starts. Adding a per-adapter constructor parameter would mean changing every call site.

The base keeps its trailing slash, so simple concatenation still gives the same path as today. Its value is read when Glide is called, not stored in the adapter, so a test that overrides it before the adapter binds will see its server hit. A test should check that a bound channel row asks for the image base plus that item's image path.